SMS verification codes that begin with a zero, such as 012345, do not work today. Sign-up, login, password reset and phone or password changes should accept them just like any other code. Otherwise users who happen to get such a code cannot finish these steps.

The registration tests drive the screen through `fill(phone, code, password)` against a test server. That server keeps issued codes in `server.state.smsCodes`. A code with a leading zero probably fails because somewhere on the path it is treated as a number rather than a string, so "012345" turns into "12345" and no longer matches. I still need to find where that happens in the app's request code. The fix belongs there, and the same handling likely affects login, password reset and the profile change screens, so each of those needs a matching test.

In the test, I first type the phone into `et_registered_input_number` and tap `tv_registered_get_verification_code`, then wait until the server has an entry for that phone. Issued codes are presumably random, so I then overwrite the entry with "012345" to force the leading-zero case. Finally I fill in the form and wait for `userByPhone` to return a user, which pins down that the code survives intact end to end.